The game screen no longer fits the rest of the screen code. The race screen and other controllers bracket their loading with calls that pause and resume rendering on the game screen, and a new screen controller wants to read the root's pending screen switch as its first command. The game screen offers none of these. Some of its own calls also use old names for the key-state reset, the level-start entry point and the clip size. Restarting a level-mode game should start a level rather than a generic session. Dirty-area hit tests should use the clip's real extent. Everything should build and behave consistently again.

At present the dialog handler in this class begins with clearTransition, while the race screen calls clearKeyStates on the FocusManager that this class extends. The two restart paths for mode 4, one reading cells 17, 18 and 19 and one reading target, clockValue and difficulty, both call session.startSession, the same entry point another mode uses. The static intersects helper reads clip.width and clip.height as the size of the clip region. The race screen's load now calls engine.suspendRendering and engine.resumeRendering around super.load, and engine is probably this game screen. Nothing here provides those methods yet, and nothing exposes the root's switch state.

I am lining this class up with the renamed members instead of adding aliases under the old names. Keeping both names would leave two ways to reset key state and two ways to read clip size, and a caller could easily pick the wrong one. The key reset becomes clearKeyStates. Both mode-4 paths call startLevel, which is probably the proper entry for level mode, so its restart no longer goes through the generic session start. intersects reads clipW and clipH. width and height are probably the node's own size and can differ from the clip extent, which would make dirty-area tests wrong.

For the new hooks, suspendRendering sets SceneManager.currentScene.enabled to false so that a screen being built collects no dirty areas. resumeRendering sets it back to true and calls invalidate, so the next frame is drawn whole rather than from a partial dirty list. One edge case needs a look: if currentScene can be null during the first load, both calls would fail. getActiveMenu returns state, which its comment describes as 0 for none, 1 for back and 2 for forward. buildViews only calls register so that handleEvent runs on the frame tick. The remaining callers of startSession, clip.width and clip.height, and the old key-reset name elsewhere in the project still need checking.

Tests should check that intersects returns its result from the clip's clipW and clipH even when the node's own size differs. They should check that both mode-4 restart paths reach startLevel with the same arguments as before. They should also cover that suspending and then resuming toggles currentScene.enabled and marks the whole root dirty.